Building MediaStreamsDirections is inconsistent across the codebase. The join-mode mapping uses isAudioSendEnabled, isAudioReceiveEnabled, isVideoSendEnabled, isVideoReceiveEnabled and enableAnyContentReceive. The mute code uses a different set: enableLocalAudio, enableAudioReceive and so on. Both cannot match the class's actual constructor, so the build is broken or about to break as the media model is unified. The join-mode mapping should build its stream directions with the same parameter names as every other caller. Each join mode must keep exactly the audio, video and content behaviour it has today.

In mapJoinModeToMediaStreamDirections, each JoinMode variant builds a MediaStreamsDirections with named arguments. For AudioVideoContent, AudioContent and AudioOnly, both audio send and receive come from appAudioContributor.contributedObservable.value. For ContentOnly and VideoContent, audio is hard-coded off. Video send and receive are on only for AudioVideoContent and VideoContent. The content flag is on for every mode except AudioOnly. The names used here (isAudioSendEnabled, enableAnyContentReceive, and the rest) disagree with the names MuteManager passes to the same class. The class's parameters are becoming audioSend, audioReceive, videoSend, videoReceive and contentSendReceive, so this call site has to follow.

I'm doing this as a rename of the named arguments only, not a rewrite of the mapping. I could collapse the repeated audio expression or restructure the when. But that would mix a behavioural refactor into what should be a mechanical alignment, and reviewing it would get harder. Named arguments also matter here. All five parameters are booleans, so switching to positional arguments would make it easy to swap send and receive, or audio and video, without any compiler complaint.

The one semantic point to check is the content flag. The old name, enableAnyContentReceive, described receive only. The new name, contentSendReceive, suggests it covers both send and receive. I keep the same true/false value per mode, so ContentOnly still gets content and AudioOnly still gets none. Whoever consumes the flag probably needs a look to confirm it treats the value as before. The sibling changes in MuteManager, the GeneralInfo argument renames, the BJNotification change that renames its bundle argument and drops isVibrationEnabled, and the CallState import belong to the same unification, and other callers probably need the same treatment. A test should assert the full five-boolean output for each JoinMode, with the audio contributor both true and false.